Several chat message view holders name their view fields with numeric suffixes, such as container2 in the complex-message item, contentView2, contentView3, timeView2, timeView3 and longClickListener2. These names say nothing about what the view holds. They also look like siblings of the inherited contentView even when they are unrelated. Readers mix them up, especially in ComplexMessageItem, where the parts container and contentView are both sized in bindData. The fields should get names that describe their role. Behaviour must stay exactly as it is: same layouts, same ids, same rendering.

In ComplexMessageItem, initContent looks up R.id.parent and stores it in container2. renderParts clears it with removeAllViews, because bind runs again on recycled holders. bindData sets its background from the left-message option, pads it equally on every side and makes it MATCH_PARENT wide. It then sizes the inherited contentView separately to getContentWidth. The image and text helpers each call addView on container2. So the field is the layout that holds the rendered message parts. The name container2 hides that, and it sits right beside contentView, which is a different view with its own width rule.

I am renaming it to partsLayout, since the view stacks the parts. I considered reusing a name like parentLayout to match the R.id.parent id, which RichTextMessageHolder and VideoMessageViewHolder already use for their own fields. But in this class the parts are what matter, and the id is a layout detail. The field is public, so any outside reference has to change as well. I still need to search the project for uses of container2 on ComplexMessageItem.

The same cleanup applies to the sibling holders. contentView3 in RichTextMessageHolder becomes richTextView, and its onMeasureComplete2 callback becomes onRichTextMeasureComplete. contentView2 in RevertTextMessageHolder becomes bodyTextView. timeView2 in OrderMessageHolder becomes orderTimeView. timeView3 in VideoMessageViewHolder becomes durationView, because it shows the video length. longClickListener2 in MsgViewHolderTextWithLinks becomes containerLongClickListener, after the method it delegates to. Each of these is a plain rename of a field or method. No findView id, layout parameter or call order changes. Public fields such as bodyTextView and containerLongClickListener may be used from elsewhere, so I will grep for the old names before I build.

There is no logic change and no edge case beyond missing a reference. The compiler catches missed references for fields, but it would not catch them in reflection or string lookups. I doubt there are any, but the search covers that case too. For tests, I can rely on the existing message-rendering checks. A complex message with text and image parts should still show each part once after its holder is recycled. The order time, video duration and rich-text fold behaviour should render the same as before.